On the activity detail screen, liking a post while the hot tab is open does nothing visible: the like state and count only update on the new tab. Also, when a list comes back with several posts in a row that have no user info, some of them stay in the list, which can break the row layout. And when the hot list loads, the list on screen does not always refresh. I want likes to show up on both tabs, every post without user info to be filtered out, and the visible list to refresh when hot data arrives.

Tab state lives in `showPage` and `newShowPage`. From the field comment, `attention` gets `newShowPage + 1`, so 0 means the new list and 1 means the hot list. The praise reply observer on `squareListModel` only acts when `newShowPage == 0`, so a successful praise on the hot tab is dropped. The unchanged comment inside that observer already says `squareRecommendAdapter` may be holding hot data and that `praisePosition` indexes whatever list it holds. So the observer can handle the hot tab as it is, and only the guard gets in the way.

I'll widen that guard to `newShowPage == 0 || newShowPage == 1`. The second observer, on `squareListModel2`, stays gated on 0. Its comment currently says it shares the first observer's condition, which will no longer be true. I'll reword it, and the field comment, to say the first observer covers either tab and the second only the new tab. Making the second observer also act on 1 is the other option the code offers. I'm not taking it, because it writes into `squareRecommendList2`, and the first observer is the one tied to the adapter that is on screen.

The filtering bug is plain. `dynamics` is the same list object that `getDynamicList()` returns. Removing from it inside a forward index loop shifts the next element into slot `i`, and then `i++` skips it. So two invalid entries in a row leave the second one behind. Running the loop from `size() - 1` down to 0 fixes this with almost no change to the code. The `contains`/`remove` calls stay as they are, and the comment that describes the skip needs to be rewritten.

In the hot-list response observer, the one that sets `firstReqTime2`, I'll call `squareRecommendAdapter.notifyDataSetChanged()` after `squareRecommendAdapter2` is notified. The aim is that the adapter on screen redraws when hot data lands. I should still check how the hot data ends up in `squareRecommendAdapter`'s backing list, so this call refreshes what the user actually sees.

Tests should check three things. First, a status-0 praise reply while `newShowPage` is 1 updates the row at `praisePosition`. Second, a response with two adjacent entries that have a null `DynamicInfoView` or `SimpleUserInfo` ends up with neither of them. Third, a hot-list response triggers a refresh of the primary adapter.